The generated binding class for the switch layout, like its siblings for the edit-image, image-text and edit-text layouts, does not line up with the androidx data binding base class. It takes a component type with an unclear name, calls unclear short-named helpers, and overrides methods whose names do not match what the library expects. The abstract field-change hook is also not implemented. As a result, the class does not fit the library's binding contract, and rebinding cannot be trusted. These classes should use the library's standard component type and lifecycle methods so the layouts build and bind correctly.

Today SwitchLayoutBindingImpl takes a `d.l.d_2` as its binding component. In the constructor it calls `w(root)`, and after setting dirty flags it calls `u()`. It overrides `o()`, `x(int, Object)` and `h()`. From their bodies, these are plainly the root-tag setter, the rebind request, the pending-bindings check, the variable setter and the binding executor. The short names are unclear, though. Since the class extends a binding that sits on androidx's data binding base, the overrides need the library's real names, which are `hasPendingBindings`, `setVariable` and `executeBindings`. The constructor and `invalidateAll` calls need to be `setRootTag` and `requestRebind`. The base also declares an abstract `onFieldChange` that this class never provides, so right now it cannot satisfy the contract.

I am renaming everything to the standard names and importing `DataBindingComponent`. I'm not keeping a forwarding layer that maps short names to real ones, because that would hide the mismatch and would have to be repeated in every sibling binding. I'll also mark `invalidateAll` with `@Override` so the compiler catches any future drift. `onFieldChange` can simply return false, because the super call passes a local field count of 0, so no observable fields are tracked. The dirty-flag logic stays as it is. The field starts with every bit set, `invalidateAll` narrows it to bit 0, and `executeBindings` clears it to 0. The slot mapping also stays unchanged, with firstSwitch in slot 3 and secondSwitch in slot 2, and the array size of 4.

The same edit applies to the edit-image, image-text and edit-text bindings. I still need to check that the abstract `SwitchLayoutBinding` constructor and the mapper that instantiates these classes accept `DataBindingComponent`. A test should inflate the layout through the binding and confirm that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` returns true for any id, and that firstSwitch and secondSwitch resolve to the expected views.